Re-running a saved search bumps the timestamp of every history entry with the same title. That includes entries of other search types and entries of other users, so their histories reorder unexpectedly. Only the matching entry for the current user and type should be refreshed.

When the entry already exists (isExist is true), SearchHistoryDao runs an UPDATE that sets time to the current millisecond string, filtered only by title. The history table probably also holds a type and a username per row, since the insert branch and loadHistory likely scope by them. So any row sharing the title gets its time refreshed. A search by one user in one category then changes the ordering of another user's or another category's history. The fix is to narrow the WHERE clause to title, type and username. I bind tag.getType() and username2 alongside the name, keeping parameter binding rather than concatenating values into the SQL.

I still need to confirm that the isExist check uses the same three columns. If it only checks title, an UPDATE could match nothing and the entry would never be inserted. A test should save the same title under two users and two types, re-search one of them, and assert that only that row's time changes.